The wallet journey test does not move through the app the way she does. It opens a fresh chat and wallet on top of earlier pages that were never closed, so the activity stack keeps growing. It feeds password digits through a synthetic item click rather than a finger tap. It continues while dialogs and loading overlays are still on screen, and it never tries backing out of a coupon delete. The test should walk the journey as she would, leaving pages before reopening them and checking what she actually sees, so that it catches real regressions and does not pass by accident.

Today `openWallet` launches a new `IMChatActivity` from the home page every time the test needs the wallet again. The earlier chat and wallet are never finished, so later sections stack a second through sixth chat and wallet over pages that are still alive. The bills and detail pages, and the recharge page, also stay open while the test goes back to `again` or `budsHome`. A real user presses back first. Leaving stale activities resumed underneath can hide lifecycle bugs, and it can let text lookups pass against the wrong page.

I want one small helper that finishes the given pages and then idles, which stands for the back key. Every `openWallet` call after the first needs the previous wallet and its chat closed first, so I am keeping the chat in a static field. That way the helper can reach it without changing `openWallet`'s return type or every call site. Before the fresh wallet after the recharge, only the chat needs closing, because `budsHome` was already left through its own back button. Before tapping that button I finish `recharge`. Likewise I finish `detail` and `bills` before waiting for "提现" on `again`. Otherwise that wait could succeed while those pages still sit above it.

`typePassword` currently calls `grid.performItemClick`, which skips the touch path entirely. I am switching it to tap the visible child at `i - grid.getFirstVisiblePosition()`. That tap also exercises the key view's own press handling. The click lands a moment after the finger lifts, so I idle for 200 ms and then draw the screen, instead of `frame(a)`. Because the helper no longer needs the activity, I am dropping that parameter.

Several waits are too loose. After "未认证" appears, the loading overlay can still cover the verify form, so the wait also requires `loadingContainer` to be gone. After tapping "去绑定", the dialog animates out only while frames are drawn. The wait therefore keeps calling `screen()` until the dialog text disappears before looking for "获取验证码". The other tests changing alongside follow the same pattern of waiting for result dialogs to go away. I am not touching those from this file.

There are also two things she sees that the test never checks. First, the recharge page's title should read "购买花蕾", read through the support reader rather than just by locating the text. Second, on the coupon page she should be able to tap 删除 and then back out with "取消". I will wait for that dialog to be laid out, cancel it, wait for it to vanish, and assert that "首充礼券" is still listed. Only after that does the test re-tap 删除 on the same row and confirm. The row's view reference stays valid because nothing was deleted. I still want to confirm that the dialog the 删除 tap opens carries a "取消" action.

Edge cases to keep in mind: the child-index arithmetic assumes the pressed key is laid out, which is true for a grid this small. Finishing an activity that is already finishing is harmless. The static `chat` must be reassigned on each `openWallet` call, so the helper always closes the current chat. The test should pin down the stored trade password, the withdraw account, the withdrawal count, the coupon issuance, the title, and that cancelling a delete keeps the coupon.